The app's own hash and toString helpers for data classes such as SyncedSavedArticle live in a class under the android.support.v4.media.session package. That namespace belongs to the Android support library, not to us. It misleads anyone reading equals/hashCode/toString code. It also risks clashing with the real support-library classes if that dependency is ever pulled in. The helpers should sit in the app's own common namespace, and every entity and sync model that calls them should refer to them there. Hash values and toString output must stay exactly the same.

Right now SyncedSavedArticle.hashCode chains calls to SharedOutlines.hashNullable, fully qualified as android.support.v4.media.session.SharedOutlines. It mixes these with outline.OutlinedSteps.hashLong and hashBoolean to fold articleId, sourceDeviceId, url, title, siteName, excerpt, contentHtml, contentText, imageUrl, contentHash, the timestamps and the independent* fields in declaration order. toString starts its builder with SharedOutlines.builderOf5 and continues with OutlinedSteps.append4. Nothing about the arithmetic is wrong. The problem is only where SharedOutlines lives. A helper of ours sitting in a support-library media-session package is confusing. It could also collide with a genuine class of that name if the support library is ever on the classpath.

The plan is to move SharedOutlines into app.common and repoint every caller to the new fully qualified name. I'm deliberately not touching the call shapes. The arguments, the multiply-by-31 steps, the null-as-zero handling for contentHtml and imageUrl, and the order of folding all stay as they are. The comment in hashCode says equals, hashCode and toString must move in step, and a pure rename keeps that contract without touching equals at all.

I could inline the hash logic, or switch to Objects.hash. Either would alter the numeric results, and cached or compared hashes might depend on them, so I'm not doing either. I could add imports instead of fully qualified names, but that would be a stylistic change on top of the move. These files already spell out outline.OutlinedSteps in full, so keeping the qualified form stays consistent and keeps the change mechanical. I'm also leaving OutlinedSteps where it is. Whether its package deserves the same treatment needs a separate look.

The same reference appears in many other classes: OfflineMediaEntity, SavedEntryEntity, SyncedRssSource, SavedRssItem, BluetoothSyncResult, RssRecommendGroup and RssChannelPreview. Between them they use hashNullable, builderOf5, startBuilder and appendLongAndClose. All of them have to switch in the same change or the build breaks, and other files probably reference the old path too, so I'll search the whole project for it. The SharedOutlines class itself has to be relocated with its package declaration updated. I also need to check that nothing else remains in the old android.support.v4.media.session package that depends on it, and that no keep rules or reflection name the old location.

Tests should pin down behaviour that must not move. For a SyncedSavedArticle with fixed field values, hashCode should equal a known value and toString should produce the same text, starting "SyncedSavedArticle(articleId=". Two equal instances with null contentHtml and imageUrl should still hash alike. Similar snapshot checks for SavedEntryEntity's toString closing with ")" and for OfflineMediaEntity's hash with a null localPath would catch any accidental reordering during the move.